Three small bugs in the video player screen need fixing. Each time a scaled bitmap loads, a single-thread executor is created and never released, so threads pile up. Releasing the seek bar can seek to a stale position instead of the one the bar shows. When the header scrolls back to zero offset, the stored scroll fraction keeps its old value, so later rendering uses a fraction that no longer matches the reset state.

When sizes has two entries, the bitmap path builds a ScaledBitmapTask and hands it to a fresh Executors.newSingleThreadExecutor(). That variable is typed as a plain Executor and nothing ever shuts it down, so each load can leave a thread alive. I'll type it as ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted run to completion and stops accepting new ones, so the load still finishes and the thread can end afterward. A shared executor field would also work, but it would need lifecycle handling this fix doesn't need.

In onStopTrackingTouch, launchSection is passed lastProgress, which probably gets set in onProgressChanged and may lag behind or miss the final value. seekBar.getProgress() is what the bar actually holds on release, so I'll pass that and update the comment. In the zero-offset branch of the scroll handler, the background is hidden and the back icon reset, but scrollFraction keeps its old value. I'll set it to 0.0f there. I still need to check what else reads scrollFraction. Tests should confirm that the seek on release uses the bar's final progress, and that the fraction is 0 after scrolling back to the top.